The banker play AI task keeps its movement speed in a field with an unclear name, field_75261_c. It is hard to tell what it stores or why it is passed to the navigator calls. The field should have a name that says it is the movement speed, so the task is easier to read and maintain, with no change in behaviour.

In EntityAIPlayBanker the constructor stores its double argument in field_75261_c. The task then passes that value as the last argument to both navigator calls. The first, func_75497_a, paths toward targetBanker, and it runs only while func_70068_e to the target is greater than 4.0. The second, func_75492_a, runs when func_75500_f reports no path, and it heads to a random position from RandomPositionGenerator. In both calls the value is the movement speed, but the name hides that. Related cleanups are going on in the renderers and the other banker AI tasks, so this one fits with them.

The fix is a private rename to speed in the declaration, the constructor assignment and the two navigator calls. The field is private, so nothing outside the class should break, though I'll still check the class for any other reads. I'm leaving the par1EntityBanker and par2 parameter names and the func_ calls alone, to keep this step small. The 4.0 threshold, the random position arguments 16 and 3, and the speed value all stay the same. The only test needed is that the task compiles and behaves exactly as it did before.